Several callbacks and helpers use parameter and local names that say nothing, such as p0, p1, l, i, z, str, f and substring2. The banner visibility logger refers to its banner pair as p1 everywhere, so its show-logging logic is hard to follow. We want these renamed to descriptive names like entry, amount, unit, isBold and bookTimeInfo. Behaviour must not change: logging keys, flag handling, formatting and navigation should stay exactly as they are. The point is readability for whoever maintains this code next.

BannerVisibilityLogger.invoke receives a Pair<Banner, *> named p1 and reads p1.first repeatedly. It sets UIExclusiveDeal.currentBanner and reads the info state. With exactly one banner, it checks both visibility flags. If the eventSeq is not yet marked in StaticDataHelper's isShowBanner map, it marks it true and logs "rbb" + baSeq + "_test1_show" with the banner name and seq. If the flags are not both true, it sets the map entry back to false. With more than one banner, it logs every show while both flags hold. None of that logic needs touching. The only problem is that p1 tells a reader nothing, and that makes it harder to follow the dedupe logic built on eventSeq.

I'm renaming p1 to entry throughout, a plain rename with no restructuring. I considered destructuring the pair or pulling entry.first into a local banner value, which the repeated access invites. But that widens the change beyond naming and risks reviewers reading it as a logic edit. Keeping entry.first makes each use clearly line up with the old one. Renaming an override parameter in Kotlin is allowed. Callers pass it by position, and a named-argument call against Function1.invoke is unlikely, though a quick search would confirm it. The same sweep applies elsewhere: AppUtils number and currency formatters get amount, number and unit, setBold's flag becomes isBold, and the numbered substring2/stringBuffer2/i2 locals become plain names in their own branch. The Consumer2 callback's p0 becomes bookTimeInfo.

Because this is a pure rename, the tests should pin down unchanged behaviour. A single banner should log once until it is hidden and shown again. Multiple banners should log on every visible invocation. The exact log key and arguments should be unchanged, and the formatter outputs such as "1,234,567원" should stay the same.